On the internship filter screen, choosing "other type" chips does not filter the list on the internship main screen. The screen commits the chips' display labels, but InternshipMainActivity reads position codes "0" to "6". Whatever the user picks, whether single chips or "select all", the selection should reach the main screen as codes it understands. Then filtering by other type works, and toggling a chip off removes exactly that choice.

The other-type click handler in InterShipScreenActivity keeps two things in step. One is a tag of "1" or "0" on each item in mListOtherTypeData. The other is mListOtherType, which holds whatever gets committed. Right now a chip being selected adds getmOneType(), the label, to mListOtherType. Deselecting removes the entry whose label matches. The select-all path does the same for indexes 0 through 6. InternshipMainActivity expects the codes "0" to "6", so the labels it receives probably match nothing. That is the bug: the wrong value goes into the list.

I want to change what goes in without changing the structure. Selecting adds "" + pos, deselecting compares each entry against "" + pos, and the select-all loop adds "" + i. Mapping labels to codes at commit time would also work, but it means the values are translated somewhere else. Storing the code directly keeps the list as the single value that is committed. The all-selected check compares mListOtherType.size() with mListOtherTypeData.size(), so it still works with codes. The comments need to say "codes" where they now say "labels". Other code that reads mListOtherType, such as any restore or pre-check logic, still needs a look, because it may compare against labels.

The removal loop calls remove while iterating forward, so it would skip an entry if duplicates existed. As long as each code appears at most once, that does not matter. A test should select a few chips and check that the committed list holds their indexes as strings. It should check that toggling a chip off removes only its code, and that select-all produces "0" through "6".